DndMenuController refers to the event bus through a single-letter type, `de.greenrobot.event.c`, and posts with an opaque `b(...)` call. This is hard to read and out of step with the rest of the code. It should use the library's readable `EventBus` type and its `post` method, with the same behaviour.

Today DndMenuController imports `de.greenrobot.event.c`, keeps the bus in a field of that type, takes it in its constructor, and announces a new Do Not Disturb end time through `eventBus.b(new DndTimeEvent(until))`. The single-letter names say nothing about what they do. Related classes such as VoiceAssistManager, OutgoingCallSenderImpl and BulletinListPresenter are moving to the same bus under its readable API: `EventBus`, `post`, `register`, `unregister` and `isRegistered`. This class has to follow so the codebase stays consistent. That matters most at the constructor, because callers pass the bus in by its type.

I'll switch the import, the field and the constructor parameter to `EventBus`, and turn `b` into `post` inside `postDndChanged`. The rest of the class stays as it is. I'd rather not wrap the bus in a local adapter, since that would keep the unreadable names in use. Whoever builds a DndMenuController probably needs to pass an `EventBus` now, and I still need to check those call sites. A test should confirm that picking a DND option still delivers a DndTimeEvent carrying the chosen `until` time to registered subscribers.